Two navigation problems in the main graph. After placing an order, the order tracking screen does not reliably know the order is new. Orders paid directly from checkout are not treated as new at all. Orders paid through the payment page can be counted as new again when the user comes back to the tracking screen. Each order placed should count as new exactly once, whichever payment route was taken.

Separately, when the address save/edit screen was not opened from the saved addresses list, finishing or going back from it does nothing and leaves the user stuck. It should still leave the screen.

OrderTrackingScreen decides isNewOrder by checking whether navController.previousBackStackEntry's route equals CheckoutRoute().routePattern. Checkout's own order-placed callback navigates to OrderTrackingRoute with popUpTo(CheckoutRoute().routePattern) inclusive, so checkout is gone by then. The previous entry is whatever preceded checkout, and the check is false. Only the payment web view path, which pops itself inclusive, leaves checkout directly underneath, so the comment's assumption holds for just one of the two routes. Even there it is fragile. `remember` is probably recomputed when the tracking entry is recomposed after returning from another destination. Checkout is still the previous entry then, so the order would probably be counted as new a second time. Inferring "new" from the back stack shape is the wrong signal.

Instead I want the navigating side to say so explicitly. Right after each navigateTo(OrderTrackingRoute...) call, both in checkout's callback and in the payment page's branch that opens tracking, I set a flag under a new NEW_ORDER_KEY on navController.currentBackStackEntry's savedStateHandle. This relies on currentBackStackEntry already being the freshly pushed tracking entry right after navigateTo returns. I believe navigate updates the back stack synchronously, but that is worth confirming. The tracking destination reads the flag with entry.savedStateHandle.remove, so it is consumed on first read. A later recomposition on the same entry then finds nothing and yields false. Because the flag lives in the entry's saved state, it probably also survives state restoration without reappearing once taken. Opening tracking from order history never sets the flag, so those opens stay not-new. I could have put the flag into the route arguments, but arguments are immutable. A "consume once" mark would then need separate bookkeeping.

For the address screen, backToSavedAddresses calls popBackStack(SavedAddressesRoute.routePattern, false) and ignores the result. When saved addresses is not on the stack, popBackStack returns false and nothing moves. One example is arriving from the order preferences pickers or another entry point. I fall back to navigateUp in that case. The usual flow still skips past the location search to the list.

Tests should cover four things. Placing an order from checkout marks tracking as new once. Paying through the payment web view does the same. Navigating away from tracking and back does not mark it new again. Opening tracking from anywhere else is not new. For addresses, opening the save/edit screen without saved addresses in the stack and triggering back should leave the screen. With the list present, it should still land on the list.